The weather screen rejects valid forecasts. The hourly forecast data gives its update, start and end times with a local UTC offset such as "-05:00", not a trailing "Z". The current parsing does not accept that form, so the forecast fails to load. Timestamps in either form should parse to the correct moment, so forecasts display and the staleness and time-window rules still hold.

In the forecast loader, `updateTime` and each period's `startTime` and `endTime` go through `Instant.parse` and then `toEpochMilli`. `Instant.parse` uses the ISO instant format. On the runtimes this app targets, that format probably accepts only a UTC "Z" suffix and rejects an explicit offset. Forecast feeds often give local offsets, so parsing throws. That probably fails the whole load, either before the six-hour staleness check or partway through the period loop. I will switch these to `OffsetDateTime.parse(...).toInstant().toEpochMilli()`. The ISO offset format accepts both "Z" and numeric offsets and turns them into the same epoch value. I could instead strip or rewrite the suffix, or build a custom formatter, but both are more fragile than using the standard offset-aware parser. The `java.time.Instant` import is then unused and can go.

Edge cases: a "Z" string must give the same millis as before, and fractional seconds must still parse. A string with no offset at all still fails, as it does today. The staleness bounds of 21,600,000 ms and 300,000 ms, the six-period cap and the six-hour window stay as they are. `isNewAlert` in `HookScanHelpers` parses alert `sent`, `expires` and `ends` the same way, so it needs the same fix. Otherwise offset timestamps there quietly become 0 and fail the checks. Tests should confirm that an offset timestamp and its "Z" equivalent give equal epoch millis, and that a period with an offset end time is kept or skipped correctly relative to now.